The detail screen and its view model are hard to read because several names say the wrong thing. The favourite flag is called `completed`. The download result, which holds a file path, is called `mediaUri`. The wallpaper-set check compares against a bare 34. The screen also carries leftovers such as `p0`, `displaySizess` and an unneeded `!!`. Please rename these so each name says what the value is, and give the magic status a name. Nothing should change for users: favourite toggling, download messages and the wallpaper-set toast must all work as they do now.

Today `DetailActivity` keeps the favourite state in `viewModel.completed`. The click handler reads that value, flips it, and stores 0 or 1 based on the old state. `setupViews` seeds it from `favorite == 1`, and `observeViewModel` sends it to `updateFavoriteIcon(completed: Boolean)`. The download result arrives through `viewModel.mediaUri`. In `DetailViewModel` that LiveData receives `WallpaperUtils.getFilePath(...)`, which is a filesystem path and not a URI, and the activity passes it into the `image_path_download_success` string. `onWallpaperSet(integer: Int?)` shows the success toast only when the value equals 34, and a comment is the only thing that explains the number.

None of this is a runtime bug. The cost is that the names mislead. Someone reading `completed.observe { updateFavoriteIcon(it) }` would guess it tracks a finished operation. Someone reading `mediaUri` would expect a content URI. Those guesses make later edits risky, so I plan a rename only and keep every behaviour as it is. In the view model, `completed` becomes `isFavorite` and `mediaUri` becomes `downloadPath`. The 34 moves into a named constant on `DetailViewModel`, `PROCESSING_DONE`, and `onWallpaperSet` compares against that. Keeping the constant next to the code that posts `progress` makes more sense than a private constant in the activity. The code that posts 34 probably lives there too, and it should use the same constant. I still need to check that.

A deeper redesign is tempting, for example a sealed state type in place of raw Ints and Booleans, or dropping the "stale" flags. I am leaving that alone on purpose. The stale-value guard in `observeViewModel` stops a result from before a configuration change from firing the toast or download message again. Its logic has to survive exactly. Only the local `staleUri` becomes `stalePath`, following the LiveData it guards. The comment that mentions `mediaUri`, near the download branch, changes to `downloadPath`.

There is other cleanup in the same file. `BindingInflater.invoke` gets a real parameter name, `inflater`. `displaySizess` becomes `screenSize`. The `!!` on `thumbnailImageSize` goes away. That last step is only valid if `WallpaperUtils.getOptimalSize` returns a non-null type, so I need to confirm its signature first. The call sits inside a broad `try/catch (_: Exception)`, which would have swallowed an NPE from `!!`. Once the `!!` is gone, a nullable return would simply fail to compile, so the compiler will catch it.

The same naming pass reaches nearby files. In `MainViewModel`, `arrayTutorialType` becomes `imageArrayType`. In `FavoriteFragment` and `HomeFragment`, the thumbnail URL locals get `thumbnailUrl`/`thumbnailName`, and `config` becomes `params`. The `f3` package moves to `app.ui`, so imports of that class need updating. Every other reader of `completed` or `mediaUri` in the project has to be found and renamed as well. Layouts or data binding expressions that refer to those properties are the likeliest to slip past the compiler, so I'll search for them.

Because the behaviour should be identical, tests should pin down the existing contract. Toggling favourite from false gives true and stores 1, and from true gives false and stores 0. With no ImageItem the state stays null and a click does nothing. `onWallpaperSet` toasts for `PROCESSING_DONE` and stays quiet for null or any other status. A value already present in `downloadPath` or `progress` when the observer registers is skipped, and only later posts trigger `onDownloadSuccess` or the toast.